The bundle-resolution code in the package class reads a version string and a bundle number from the stored version info, but the local names are vague or misleading (`vs`, and `bundleVersion` holding the "bundle" integer). Rename them so readers can tell which is which, with behavior unchanged.

Right now, when `versionInfo` is present, the code reads `versionInfo.getString("version")` into `vs` and `versionInfo.getInt("bundle")` into `bundleVersion`. It passes both to `getPackageForVersion`, and it returns the bundle path only if `BUNDLE_FILE` exists and `getAppVersionName()` equals `vs`. The trouble is that the name `bundleVersion` sits on the integer package counter, while the string actually compared to the app version is called `vs`. That mix-up invites mistakes, for example comparing the wrong value to `currentVersion`. I'll call the string `bundleVersion` and the integer `packageVersion`, and update the `getPackageForVersion` call and the `equals` check to match.

I'm keeping this purely a rename. It changes no argument order, JSON keys, or logic, so existing stored version info still resolves to the same path. The companion cleanup in `RNAppBundleModule.copy` follows the same idea, renaming `f`/`oldFile` to `sourceDir`/`targetDir`. A test should confirm two things: a matching app version with an existing bundle file still returns its absolute path, and a mismatched version doesn't.